The friend profile screen and the other social screens fail badly when the server answers with an HTTP error such as "Not Found" rather than a normal reply. The screens should show the server's status, as a toast or through the no-data panel. Pressing retry once the server recovers should load the list and hide the panel. Follow and unfollow taps should report the failure. A reply that arrives after the user has left the screen should be dropped quietly. These paths need tests on the friend profile screen so that none of them can break again unnoticed.

On an HTTP error, Retrofit gives a null body. The response handlers in these screens read the body and call isError() on it straight away, so such an answer probably throws before anything reaches the user. In FollowingActivity and the suggestions adapter I am making a null body count as an error and using response.message() as the toast text. The success branches never set the no-data panel back to GONE. A retry that succeeds would therefore leave the panel over the list, so each success path now hides it. FriendFollowingFrg's onFailure touches views even after the fragment has gone, so it returns early when the fragment is no longer added. The friend profile tabs probably need the same treatment in their other fragments, and I still need to check each of them.

I am covering this through the shared test base, which runs a real server, rather than mocking Retrofit. That exercises the real callbacks on the real views. The base's answerErrors and answerAgain switch the server between error answers and normal ones, and the expected toast is "Not Found".

The friend profile test works in four steps. First, with errors switched on, it opens the profile and expects the toast, then taps follow and expects it again. Second, with normal answers back, it opens a profile that has no posts, followers or following. For each of the three tabs it waits for the no-data panel, adds one item through the API, presses retry, and checks that the list loads and the panel is GONE. The tab fragments are built lazily, so a small page helper waits until the list exists and takes its parent as the tab page. Third, it switches errors back on and taps the follow button on a row in the following list, then in the followers list, and expects the toast each time.

Fourth, it holds the server's answers open, selects the following tab and then the post tab again so that requests are in flight, and then leaves the activity before letting them fail. The test passes if nothing crashes and nothing is touched after the screen has gone. The leaving case matters most because it only shows up through timing, which the held socket makes repeatable.